The privacy settings screen's content no longer matches its activity. The activity now exposes its view model delegate as viewModel and its tracker as analyticsTracker, so the old field names fail to resolve. The screen should build again and keep its current behaviour.

Right now PrivacySettingsContent reaches into PrivacySettingsActivity on each composition. It reads the view model through viewModel$delegate.getValue() and takes the tracker from the fluegeTracker field. The activity has renamed these members to viewModel and analyticsTracker, and ApplicationPreferences has moved from app.preferences to preferences elsewhere. That means both accesses here point at names that probably no longer exist. The fix is only to follow the renames. I keep the local variable fluegeTracker and its null check unchanged, so a missing injection still fails at this point, before the screen is entered, exactly as the comment describes.

I could copy the values into this object instead of reading them each time. I'm not doing that, because the comment says the view model is read through the activity's lazy delegate on every composition and is not held here. Reading it live keeps that contract intact.

I still need to check whether other code uses the old activity field names. A test should confirm two things: the view model is resolved through the activity's delegate, and a null analyticsTracker still triggers the early failure.